Alipay results come back to callers on the background pay thread. Fragments are covered by an extra main-thread hop, but activities calling sendAliPay directly get their callback off the main thread. Their UI work there can crash or misbehave. Every caller should get the result on the main thread.

Right now BaseActivity.sendAliPay starts a thread for PayTask.payV2, which blocks until payment ends, and then calls callback.alipayResult on that same thread. BaseFragment.sendAliPay works around this. It wraps the caller's AlipayCallback in an anonymous callback that reposts the result through base().runOnUiThread. So fragments are covered, but any activity that calls sendAliPay itself gets the result on the pay thread and has to remember to post back. Its callbacks probably touch views, like the fragments' do.

I'll move the main-thread handoff into BaseActivity. The pay runnable will make result final and call callback.alipayResult inside runOnUiThread. The wrapper in BaseFragment then becomes a double hop, so I'll reduce it to a plain delegation to base().sendAliPay, drop the now-unused java.util.Map import, and update both comments. A test should check that alipayResult runs on the main looper for both an activity caller and a fragment caller. It should also check that it runs exactly once per payment.